The step that lays out an activity's window at a phone-sized 1080 x 1920 exists only privately in HomeScreensTest, and TaxCalculationTest repeats the same measure-and-layout code inline. Test classes should share one definition so screens are laid out the same way everywhere.

HomeScreensTest has a private static layout(T activity). It idles the main looper and then measures and lays out the decor view at exactly 1080 by 1920. TaxCalculationTest does the measure and layout inline before reading a row's location in the window for a touch, but it does not idle the looper first. Any other test that needs real view positions would have to copy this block a third time. I'm moving it into a small final utility class with a private constructor in a shared testing package. HomeScreensTest then uses a static import, so its call sites stay the same, and its android.app.Activity import goes away.

In TaxCalculationTest, the inline block becomes a call through the shared helper. That adds a looper idle before layout, which should only flush pending posts. I still need to check that the rvRate children and the touch coordinates the test reads don't change. The test has to keep passing with identical assertions: "9850.00" after tax, and the tap on the first rate row opening the rates screen.